The TouTiao SDK integration uses a misspelled, unclear name for its data-analytics setup method, "initDataAnay". The name also appears in a comment and in a debug log message. Please rename it so that it clearly reads as analytics initialisation. This makes the code and its logs easier to read and search.

The private method initDataAnay sets up BDConvert and AppLog. It flips isInitTouTiao to true only after both are initialised, then logs "initDataAnay initTT". It is called at the end of initialisation, after TOUTIAO_DELAYED, the app name and the aid are logged. A comment there explains that the call must follow the field reads, because the method depends on ttAid and isDebugMode. The garbled name makes that comment and the log line harder to follow. I'll rename it to initDataAnalytics and update the call site, the comment and the Log.d text so all three agree.

The method is private, so the rename should stay inside this class. I'd still search the project for the old string in case a log filter or script matches on it. Behaviour, call order and the isInitTouTiao timing stay exactly as they are. Nothing functional needs a test beyond confirming that the class compiles and the new log text appears.